The search results page shows its user and place sections badly. A section's first page of results does not read as one group under a single header, and the "查看更多" link appears even when the word has found nothing beyond what is already on screen. A user following that link reaches a list that adds nothing. Each section should show its first page as one group under one header, such as "用户" or "地点". Its "more" link should appear only when the word finds more results than the section shows.

Today the search tests reach the full user and place lists through one helper, `more(word)`. It types a word into `search_top_bar_edittext`, fires the search action, waits for "查看更多" and taps it. The helper is used with "天" for users and "北京" for places. So the tests take for granted that the link is always there, whether or not anything remains beyond the first page. That assumption is the bug I want to remove. The link should depend on whether more results remain, and the section's rows should sit under one header.

The cause is probably in how the results adapter builds a section. The link is probably added without checking whether the server reported more results than the first page holds. Rows may also be laid out in a way that does not keep one header per group. I'll look at the adapter and the response fields together. I'll have the section emit one header, then its rows, then the link only when the count exceeds what is shown. I won't try to work this out in the view layer, because the server's answer is the only place that knows whether more remain.

This breaks the old helper. "天" finds few enough users that no link should show, so the J28 test can no longer reach the user list by tapping. I'll open that list directly through its route, `/router/search/poi` with a `search_word` extra. That is the screen the link opens, even though the route name reads oddly for a user list. J29 needs a word that finds more places than the section shows, and "区" should do. The link ends the section, and a RecyclerView only lays out rows near the visible area. So the test scrolls `search_result_list` to its last item before waiting for "查看更多". Otherwise the link could exist in the adapter but never reach the view tree.

One edge case is a section that exactly fills its first page: no link should appear. Another is a section with no results, which should show no header at all. I'll check both against the adapter once it changes. Other result types, such as notes, should keep working. The existing test that finds the note "三里屯新开的咖啡店，拿铁拉花很可爱" should still pass unchanged.

The new test searches "天" and waits for "跑步的阿杰". It then asserts three things: "城市美食志" is also present, "用户" appears exactly once (counted with `Collections.frequency`), and "查看更多" is absent. Together these pin down both halves, one header per section and the link only when more remain. J29 pins down the positive side: for "区" the link appears at the section's end and opens a list containing both "前门大街" and "三里屯太古里".